The monthly scheduling meeting list screen, like several other list screens, talks to its pull-to-refresh layout and event bus through calls whose meaning is unclear, such as c(true), a(), e(), p(), H, G and u, and a type called j_2. Its imports point at the older com.scwang.smartrefresh.layout package. Nobody can tell at a glance what the refresh, load-more and registration steps do, and the screens cannot move to the current SmartRefreshLayout package. The screen should use the current refresh library and the standard EventBus registration calls, with paging and empty-list behaviour unchanged.

Today ProductMonthMeetingActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and takes its pull callbacks as a type named j_2. On the layout it calls H and G, presumably to attach the refresh and load-more listeners, and p to start a refresh. Inside the callbacks it calls c(true), a() and e(), and on an empty later page it calls u(). Registration on the bus goes through c_2.c().p(this) in initView and c_2.c().r(this) in onDestroy. The logic is fine: page 1 replaces the adapter data and later pages append to it. An empty first page disables load-more and shows ll_no_data. An empty later page ends loading without more data. The problem is that none of these names say what they do, and the package is not the one I want the project on.

My plan is to repoint the file at com.scwang.smart.refresh.layout. The callbacks will take its RefreshLayout interface in place of j_2. Each call gets mapped to its named counterpart: setOnRefreshListener and setOnLoadMoreListener for H and G, autoRefresh for p, setEnableLoadMore for c, finishRefresh for a, finishLoadMore for e, and finishLoadMoreWithNoMoreData for u. The bus calls become EventBus.getDefault().register and unregister. I map each call by where it sits and what the surrounding logic expects. For example, c(false) sits next to showing the no-data view, so it has to be disabling load-more. I leave the control flow alone on purpose. I am not restructuring paging or moving autoRefresh; I only translate the names, so the behaviour stays the same.

Another screen, GovernmentInspectTaskFragment, already imports RefreshLayout under the old api package and calls EventBus.c(). That shows the old names were only partly consistent across the project, so the same translation has to go through every screen that uses the refresh layout or the bus. ThreeViolationConfirmActivity, GovernmentInspectRecordFragment and probably other screens need it too. Outside the Java sources, the layout XML that declares the SmartRefreshLayout view with its full class name, any global header or footer setup, and the build dependency probably need to move to the new package at the same time. I still need to check those, or inflation will fail at runtime even though the code compiles.

Some edge cases to watch. The lambdas passed to the listener setters name their parameter refreshLayout, the same name as the field. A lambda parameter may shadow a field, so this compiles, and inside onPullRefresh the parameter is the one acted on. onPullRefresh enables load-more before fetching, so a list that was empty earlier can page again after a refresh. refreshData sets page to 1 and then calls autoRefresh. That goes through onPullRefresh, which sets page again, so the double assignment does no harm.

finishRefresh and finishLoadMore are still called right after getData returns, before the response arrives, exactly as a() and e() are today. I keep that timing so I change nothing but the names.

A test should check that after a pull-to-refresh the page is 1, load-more is enabled and the adapter data is replaced. After a load-more, data should be appended. An empty first page should disable load-more and show the no-data view. An empty later page should mark no more data and keep the existing rows. The activity should also register on EventBus.getDefault() in initView and unregister in onDestroy, so its @Subscribe handler receives events only while the activity is alive.